This profit presenter, and several other presenters, import their base presenter, response callback and stored-token helper from a package named `unnamed` that does not exist in the project, so the module does not build. They should use the project's own base classes and preference utility, with the same behaviour, so the profit overview screens compile and load again.

Right now `MyProfitActPresenter` extends `unnamed.BasePresenter` and passes an anonymous `unnamed.ResponseCallback` to `request(...)` in both `loadOverviewList` and `loadOverview`. `loadOverviewList` reads the token from `UserPrefs.getToken()`, while `loadOverview` takes the token as a parameter. None of these resolve. The project's real equivalents are `com.raldera.bwsc.base.BasePresenter`, `com.raldera.bwsc.base.BaseObserver` and `com.raldera.bwsc.utils.SharedUtil`. So I repoint the imports, swap the callback type to `BaseObserver`, and read the token through `SharedUtil.getToken()`. I also fix the Javadoc that names the token source. I could add a shim `unnamed` package that forwards to the real classes, but that only hides the problem and leaves two names for one thing.

The logic itself stays as it is. A non-200 code, 4001 included, still goes to `reponseError`, and start/end are still handed back with the result. In other presenters the generic order changes to `BasePresenter<EmptyModel, View>`. This class uses the raw type, so I don't touch it. The anonymous observers here are raw and define `onResult(...)` without `@Override`. That probably still needs a look against `BaseObserver`'s actual callback methods, to make sure the result is really delivered. The same migration has to happen in the other presenters, including their logger imports. A test should pin down three things: the class compiles, `loadOverviewList` calls `getOverviewList` with the `SharedUtil` token and the given range, and a non-200 response reaches `reponseError`.